The view models still build derived LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases steer callers toward the Kotlin extension on LiveData instead. The derived values should move to the current idiom so the project can keep upgrading lifecycle without hitting deprecated or removed API.

In VMServiceOrderTests, three getters wrap `model` with `Transformations.map`: testModeMaxPeriod falls back to 2 whenever the model is null, and testModePeriod falls back to 1 and statusTestMode falls back to false whenever the model or its customer is null. The same static call appears across many view models and holders. Some of them import the `Transformations.map` member directly, which will clash with or shadow the extension once it is imported. So the fix has to reach every caller, not just this one. Otherwise the lifecycle upgrade stays blocked.

The cleanest route is the `androidx.lifecycle.map` extension, written as `model.map { ... }`. It keeps each lambda and each fallback value exactly as it is and only changes the receiver syntax. A wrapper of my own would just add indirection. Nullability needs a look: the lambdas already use `?.` on the model value, so they should still compile against the extension's signature. These getters still create a new LiveData on every access, and that behavior stays the same. A test should check that each default (2, 1, false) is emitted when the model is null.